The SingleDigit screen has some small readability problems. The radio-group callback takes a parameter just called `i`. The bet-confirmation dialog makes extra "final" copies of its index and value lists only so a click handler can use them. The error-dialog helper names its inflated layout `view1`. Anyone reading this code has to stop and work out whether these names and copies mean anything. I'd like the code tidied so the names say what they hold and the redundant aliases are gone. Nothing the user sees or does should change: radio selection, deleting bet cards, totals and the alert dialog must all behave exactly as they do now.

Right now `onCheckedChanged` compares a parameter named `i` against `R.id.openRadioButton` and `R.id.closeRadioButton`. It sets `radioClickedWhich` to "open", "close" or "null". The name `i` hides that this is the checked button id, so I'll call it `checkedId` and keep the branches unchanged. In the error-dialog helper, the inflated `bet_error` layout is stored in `view1`. It is used to set the builder's view and to find `text_closed`, `bidding_closed` and `button_ok`. Renaming it to `view` is purely cosmetic. I still need to confirm that no other local or parameter named `view` is in scope in that method, or the rename would shadow it or fail to compile.

The more interesting piece is the delete handler on each bet card. Before the listener, the code assigns `finalValidIndices = validIndices` and `finalValidValues = validValues`, and the anonymous `OnClickListener` works through those aliases. They point at the very same list objects, so every `remove` already mutated the originals. The copies exist only to satisfy Java's capture rule for anonymous classes. If `validIndices` and `validValues` are never reassigned after initialisation, they are effectively final and can be captured directly. That is the assumption I must check before dropping the aliases. If either variable is reassigned anywhere in that method, the direct capture won't compile, and I'd have to keep the copies rather than make the declaration final.

Behaviour inside the handler stays the same. It removes the card view taken from the tag and removes the boxed `index` and `value` from the lists. The boxing matters, because it forces `remove(Object)` instead of removal by position. It then calls `updateTotals` with the new size and values, and it dismisses and nulls `dialog` once the index list is empty. I'm not touching any of that logic.

A test should pin down unchanged behaviour. Selecting each radio button, or neither, should yield "open", "close" or "null". Deleting cards one by one should shrink the lists and refresh the totals, and deleting the last card should dismiss the dialog. The error dialog should still show "Alert" with the given message.